In the device-id utilities, the storage-permission check compares against a permission name written out by hand in a private string, rather than the platform's own name for it. A typo there would go unnoticed. The check should rely on the platform definition, with unchanged behaviour.

Right now Utils keeps a private constant, READ_EXTERNAL_STORAGE, that holds the permission name as a literal string. getFileDir passes it to checkHasPermission before it decides whether to use external storage. The string matches the framework name, so nothing is broken today. Still, it copies something Android already defines, and a mistyped literal would quietly make the check fail. I'll import android.Manifest, pass Manifest.permission.READ_EXTERNAL_STORAGE directly, and delete the local constant.

Both hold the same string, so how getFileDir picks between external storage and the fallback does not change. Before deleting the constant, I need to search the class for any other use of it. I'm doing the same kind of cleanup in NEExceptionHandler, where the bare priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND. A test doesn't need to check much: getFileDir should give the same result as before, both with and without the permission granted.